Activities that extend BaseActivity have no common point where they set up their views after the layout is inflated. Each screen wires its views in its own ad hoc way. Screens need a consistent, base-driven setup step that runs once the content view is in place. The base class should also use the layout accessor name the screens expect.

Today BaseActivity.onCreate sets the content view from the abstract getLayoutResId() and then calls applyUiVisibility(). Nothing else happens after that, so every subclass has to find and configure its views on its own. Subclasses probably declare their layout under getLayoutId rather than getLayoutResId, so I am renaming the abstract method to match. Every subclass still needs a look, to rename its override or to add one.

I am adding an open initViews() that onCreate calls right after applyUiVisibility(), so views already exist when it runs. Some screens name their setup initView. Rather than force them all onto one name, initViews delegates to an open, empty initView. That way either override works, and the base screen with no views does nothing. One edge case is a subclass that overrides initViews without calling super: its initView will then not run. A screen that already calls its own setup from onCreate would now run it twice, so those calls need checking.

A test should confirm three things. initView runs exactly once per onCreate. It runs after setContentView, so views are findable. An initViews override replaces the default call.